The composable lambdas and restart classes do not agree on how they compute the changed flags they pass on. RoutedLambda calls a project-local ComposeUpdaters helper. ProgressSection calls a different local helper, RuntimeHelpers. Other classes call an unclearly named M.b_2.y. All three are meant to do the same job, and having several names for it makes the code hard to read and easy to get wrong. Every call site should use the Compose runtime's own updateChangedFlags. The flag values each call passes and the screen each kind renders must stay exactly as they are.

RoutedLambda is a Function2 whose kind field picks what it renders. Kinds 0 through 4 cast target to a Navigator and invoke a ScreenContent with indexes 3, 5, 9, 0 and 1, passing the navigator's current back-stack value. Any other kind, which the callback constructor always sets to 5, casts target to a Function0 and calls ColorSwatch.colorSwatch with value. Each branch gets its changed-flags argument from ComposeUpdaters.updateChangedFlags: 1 for the screen branches and 7 for the swatch. Related classes reach the same helper under other names, M.b_2.y and RuntimeHelpers.updateChangedFlags. These are probably thin wrappers around the Compose runtime's updateChangedFlags, but I should confirm they really do nothing extra before I drop them.

I am not adding another project-level wrapper and routing everything through it. That would only be a fourth alias. RecomposeScopeImplKt.updateChangedFlags is the function that restart lambdas normally call, so calling it directly removes the indirection and makes each class say what it means. In this file the change is mechanical: the runtime.ComposeUpdaters import goes, androidx.compose.runtime.RecomposeScopeImplKt comes in, and every branch calls the runtime function. The literal arguments stay as they are, 1 for the ScreenContent branches and 7 for the swatch. The ScreenContent indexes and the casts stay untouched too.

The rest of the migration covers the same pattern elsewhere. NavigationLambda, ActionContent, TextInputFieldRestart, OptionPickerRestart, TextFieldRestart and FormRestart switch from M.b_2.y to the runtime call. The restart classes keep passing changed | 1. ProgressSection switches from RuntimeHelpers and keeps its constant 24577. NavigationLambda's doc comment names the old helper, so it needs updating as well. Once nothing references ComposeUpdaters, RuntimeHelpers or M.b_2.y, I need to check whether those helpers have other callers before deciding whether they can be deleted.

A test should confirm that each kind still reaches the same target. In RoutedLambda, kinds 0 to 4 should produce ScreenContent 3, 5, 9, 0 and 1, and any other kind should render the color swatch with its callback. The flags each composable receives should equal what the old helper produced for 1 and 7, and for changed | 1 in the restart classes, so recomposition skipping behaves the same as before. A build check that no reference to the old helpers remains would catch any call site I missed.